Shared text sometimes breaks its length limit or loses title text for no reason. When a title made of double-weight characters gets cut, the result with its "..." can weigh more than the budget allows. When the title already fits, it is still cut down to whatever small spare budget is left. Titles should be cut only when needed, and never past the limit.

In `truncateByBytes`, `i` is a weighted budget and the suffix `str2` weighs 3 of it. The search for the cut point starts at `i / 2` chars and only moves forward while the prefix weighs at most `i - getWeightedLength(str2)`. If every char weighs 2, the starting prefix of `i / 2` chars already weighs about `i`. Then the loop never runs, and `i2` stays at a point past the allowed budget. I am changing the start to `Math.max(0, (i - getWeightedLength(str2)) / 2)`. Even with all double-weight chars, that prefix fits the budget left after "...". The clamp covers budgets smaller than the suffix. The doc example changes to a start of 3 chars. A test should check that an all-wide string comes back at or under `i`, and that "abcdefghijkl" with budget 10 still gives "abcdefg...".

The caller's else branch runs when `length` is not negative, or when the title is null. That branch calls `truncateByBytes(shareTitle, length)` and so squeezes a fitting title into only the spare weight. Passing `length + getWeightedLength(shareTitle)` instead gives the title its own weight plus the spare, so it stays whole. I still need to check whether `getWeightedLength` accepts a null title.